Turning a GetRequest into an Rx Observable is spread across several helpers and method names. Screens call RequestAdapter.adapt, RequestAdapterOne.adapt, RequestAdapterOne.toObservable or RxAdapterHelper.adaptRequest for the same job. I want every screen on one consistent entry point, so request wiring reads the same everywhere and is easier to maintain.

In the active wallet screen, the activity-types request in the typePresenter branch is built as a GetRequest. It carries the stored "cookie" header and an ObjectResponseConverter, and goes through RequestAdapter.adapt(1, …). The result is cast to Observable, composed with io_main and subscribed with ActivityTypeObserver. Other screens do the same thing through RequestAdapterOne.adapt, RequestAdapterOne.toObservable or RxAdapterHelper.adaptRequest. The wrapping is the same in each case, but the names are scattered. I'm settling on RequestAdapterOne.adaptRequest(1, request). Several call sites already use RequestAdapterOne, so that is the smallest move. Renaming its method to adaptRequest matches the name the MessageCenter screen already uses.

Here I only swap the import and the call. The header, the converter, the io_main compose and the observer all stay as they are. The sibling screens (merchant cashback, real-name info, consolidated list, withdrawal details, wallet history and others) need the same swap in the same pass, or they won't compile once the old names go. I still need to check that adaptRequest behaves like the old adapt for mode 1, so the Observable's emissions and errors stay the same. A test should confirm that the activity-types load still reaches ActivityTypeObserver with the parsed response.